In a zone's list of Move vehicles, a vehicle marked as sanitised never shows its sanitised notice. The title and date are set, but the block holding them stays hidden. Riders should see the notice under the vehicle's name whenever the flag is on.

In onBindViewHolder, MovesInsideZoneAdapter checks getShow_sanitized_text(). When the flag is true it sets llMoveSanitizedParent to GONE and then fills tvMoveSanitisedTitle and the date text. The existing comment says both branches hide the block, so the flag only changes whether the texts get refreshed. That is the bug. The true branch should make the block VISIBLE. I'm not removing the null checks on the texts. A null title or date still leaves whatever a recycled row had before, and I'm keeping that behaviour. I'll rewrite the comment so it matches the new behaviour. The other branch presumably keeps the block hidden, which recycled rows rely on, but I should confirm that.

A test should open a zone's Move list with a sanitised vehicle from the back end. It should check that the ll_move_sanitized_parent next to that vehicle's tv_move_name is shown, and that the title and date texts are on screen.